The shared base class for the puzzle game tests keeps the Robolectric activity lifecycle handle in a field called just "controller". In a game codebase that name is ambiguous. It should clearly say it drives the activity's lifecycle, so tests that pause or resume the activity read unambiguously.

GameTestBase builds a PuzzleActivity with Robolectric in its @Before method and stores the resulting ActivityController in a protected field named controller. From that handle it takes the activity, the activity's Scene and the first child of the content view as the GameView. Subclasses such as ProgressTest call controller.pause() to force the activity to save its state. The name does not say which kind of controller it is. In a project that also has scenes, views and probably game-side controller logic, that makes test code harder to read and invites a clash if a subclass wants its own controller field. I'll rename the field to activityController, which matches the ActivityController type, rather than adding a wrapper method like pauseActivity(). Subclasses may still need other lifecycle calls directly.

Since the field is protected, every subclass that uses it has to be updated in the same change. ProgressTest's pause call is one, and I still need to search the other test classes for remaining uses of controller. Behaviour doesn't change. The check is that the whole test suite compiles and the existing tests, including the pause-and-persist assertions in ProgressTest, still pass.